The camera confirm page has no way to let a user report a problem. It needs a small dialog with a title, a message, a submit button and a cancel button, and the page has to learn whether the user submitted the report or closed it. That way it can react to each outcome.

DialogUtils2 already groups the app's dialog helpers. It guards against building dialogs for destroyed activities with isActivityDestroyed, and it has message helpers that route through a shared show method. The confirm page, which lives in the camera package, has no report dialog. It also has no channel for hearing back what the user chose. The page probably already exposes CameraConfirmCallback with onReportSubmit and onReportClose, and that looks like the natural contract to call into. That is a guess I still need to confirm.

The shared show helper takes a single DialogInterface.OnClickListener for everything, so I'd rather build a plain AlertDialog with separate positive and negative listeners. Each button then maps straight onto one callback method. I'll return the Dialog created but unshown and return null when the activity is destroyed, the same way the existing guard behaves, so callers must null-check before calling show.

One gap remains. Dismissing the dialog with the back button or an outside touch does not trigger onReportClose, because only the negative button does. It is worth checking whether the page cares about that. The report_title, report_message and report_submit string resources must exist. A test should check that the positive button calls only onReportSubmit, that cancel calls only onReportClose, and that a destroyed activity yields null.